Once a container download fails or comes back empty, the factory still believes a download is in progress, so later requests for the default container never ask for it again. Any answer to a download, including an empty or failed one, should end the pending state so a later request can retry.

Today `isFetchtingConfiguration` is set when `reloadContainer` broadcasts the download request, and the only thing that clears it is a parse, whether of downloaded, saved or asset data. The answer comes back through `containerForConfigurationString`, and a null or failed configuration probably never reaches a parse. In that case the flag stays set forever. Judging by the docs, `defaultContainer` looks at this flag to decide whether to request a download, so one bad answer blocks every retry.

The fix is to clear the flag at the very top of `containerForConfigurationString`, before the save-if-different logic and before any early return for a null string. Clearing it only on the success path would bring the bug back. I will also update the field comment, the `reloadContainer` comment, and note on the method that a null configuration means the download failed. A test should call `reloadContainer`, then pass null to `containerForConfigurationString`, and check that a later `defaultContainer` broadcasts a new request. I still need to check that the callers really pass null on failure.